The analytics click-handler class that serves the cashback tap (index 0) and the card target tap (any other index) still builds against the Kotlin standard library and kotlinx coroutines types directly. The rest of the codebase has moved to its own function, unit, state-flow, pair and list-helper types. This file no longer lines up with the view models and map builders it calls, so it will not build. It should use the same types as its neighbours. The events it sends and the state it updates must stay exactly as they are now.

Today AnalyticsTrackingLambda implements Function0 and returns Unit.INSTANCE from invoke. It reads the view model's uiState as a MutableStateFlow and updates it in a compareAndSet retry loop. It builds kotlin.Pair arrays for the event parameter maps and looks up the SizeVariant with CollectionsKt.getOrNull. The neighbouring classes I am touching, such as CartActionThunk, SuspendActionJob and ActionReferenceAdapter, are moving off these library types onto project-local ones. The members this file reads, like profitCardViewModel.uiState and the d4p.e and d4p.h map builders, probably already take or return the local types. So this class has to follow or it stops compiling.

The mapping I plan is one-to-one. Function0 becomes zqh and Unit.INSTANCE becomes tr80.a. MutableStateFlow becomes r050, with its compareAndSet call replaced by k. Pair becomes v2u. CollectionsKt.getOrNull becomes vz9.T. The local names are unclear to a reader, but they are what CartActionThunk already uses, so consistency wins over readability here. Once nothing refers to them, the kotlin and kotlinx imports go away. I considered keeping the library types and adapting at the boundary. That would need wrappers around the state flow and conversion of the pair arrays before each d4p call, and it would leave this one file out of step. A straight type swap is smaller and keeps the control flow untouched.

The details I need to check are in the replacements' semantics, not their names. vz9.T takes the index first and the list second, the reverse of getOrNull. I have to confirm it returns null for an index outside SizeVariant.getEntries(), because index 0 relies on a null variant to skip both the tap event and the view event. The k method on r050 must be a true compare-and-set that returns false on a lost race. Both the index 0 loop, which copies LoadedProfitCardState with flags true/false and mask 5, and the OpenDistributionBS loop, which uses false/true and mask 3, spin on that result. v2u has to be accepted by both d4p.e and d4p.h in the same key/value order that Pair was. tr80.a must be the value callers expect back from invoke.

Nothing about the event content changes. The index 0 tap event keeps its seven parameters, with screen_name "your_profit" and button_name "your_cashback". The view event keeps its five parameters, with screen_name "your_cashback". The bottom sheet view keeps bottom_sheet_name "open_orange_card_and_subscribe_paket". When isFeatureEnabled returns true for the card code, index 0 still does nothing. The other branches past the OpenDistributionBS case follow the same pattern, and I only touch them where they construct pairs.

Beyond this file, any remaining caller that passes this object where a Function0 is expected probably needs to accept zqh instead. I still need to look at the construction sites and any Compose or click-listener glue that invokes it. The other converted classes in the same batch should settle on the same local names so that no mixed usage is left behind.

A test should pin the observable behaviour across the swap. For index 0 with the feature disabled and a valid level index, it should check that uiState ends up in the expected LoadedProfitCardState. It should also check that the tap and view events reach the event sink with the exact parameter maps above. With the feature enabled, the test should assert that there is no state change and no event. With an out-of-range level index it should assert that both events are skipped without a throw. For the OpenDistributionBS path it should check that the bottom sheet view event is sent before the state copy lands.